The constructor parameters of RecipientItemBinding have misleading names. The first is called isMe, the int is called flags, and the Barrier is called bindingComponent. Anyone reading or calling the constructor can misread which value goes where. The names should say what each argument really is, and nothing should behave differently.

The constructor takes an Object, a View, an int, a Barrier and three views. It passes the first three to the ViewDataBinding super constructor. It stores avatarImage, statusImage and fullNameText, and it drops the Barrier. The names do not match those roles. The Object that reaches the superclass is called isMe. The int is called flags. The Barrier is called bindingComponent, which is the name the first argument should carry. I will rename them to bindingComponent, localFieldCount and barrier. That brings this class in line with the matching cleanup in the other binding classes, such as AttachmentItemBinding and MessageThreadItemBinding.

This is a rename only. The parameter order, the types, the super call and the three field assignments stay as they are, so callers do not need to change. The Javadoc already describes the Barrier as accepted but not kept, and the three views as stored in argument order, so it still holds. A test could build the binding and check that the three view fields hold the passed views and that the super constructor receives the first three arguments in order.